The "My" screen no longer builds against the renamed API interfaces and shared constants. Its calls for the car-bean package details, the scan-setting config of type 101, and the app-update flag still use the old names. The screen should compile again and behave exactly as before: same requests, same callbacks, and the update tip still shown when a new version exists.

This fragment still calls vipApi.getShopCarBeanDetails, loginApi.getUserConfig(101) and CommonConstants.flagR. The API interfaces and constants are probably being renamed across the project so the method names match the backend endpoints they call and the flag says what it means. Other screens are being moved in the same way, for example getUserConfigByType(22). So the fix here is to switch these three references to queryCompanyClientCarBeanDetailOnPc, getUserConfigByType and hasNewVersion. I won't add wrappers or keep the old names as aliases. A fresh alias would bring back the naming mismatch the rename is meant to remove. Whether the old declarations are already gone still needs a look.

Behaviour must not change. getShopCarBean still sends an empty JSON body and still expects a YearPackageBean. initScanData still asks for config type 101 and parses a MyConfigScanSettingVO. onResume still only turns ivAppVersionTip visible after its null check and never hides it. I'm not touching that here. The first check is that the project compiles. Beyond that, a test should confirm that onResume shows the tip when hasNewVersion is true, and that the two requests still go out with the same arguments.